The view setup in HourlyListFragment and its sibling fragments is noisy. Each result of findViewById is cast explicitly to Toolbar, TextView, ListView or LinearLayout. Each call that configures the support action bar also spells out the fully qualified AppCompatActivity class name. This makes initViews harder to read than it needs to be. I want these setup methods cleaned up into concise, idiomatic code with no change in what the screens do.

In HourlyListFragment.initViews, each widget is fetched with rootView.findViewById and then cast by hand: the toolbar_hourly Toolbar, the address and time TextViews, the lvHour ListView, and the ll_banner_bottom LinearLayout. Three lines then cast getContext() to androidx.appcompat.app.AppCompatActivity, written out in full, to call setSupportActionBar and to enable home-as-up and show-home. None of this is wrong. The casts are leftovers from when findViewById returned a plain View. With the generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing.

I'll drop the view casts and import AppCompatActivity once, so the action-bar lines use the short name. I'll keep the cast on getContext() itself, because the Context still has to be treated as an activity. Rewriting that to getActivity() would be a different change, and I want this one to stay purely cosmetic.

Behaviour should not change. The fields keep their declared types, so inference gives the same result, and a layout mismatch would still fail, just at the assignment. The same pattern appears in HourlyWeatherFragment, DailyListFragment and NavigationDrawerFragment, so I'll apply it there too. While there, I'll tidy small things such as an unused local variable and a cryptically named IntentFilter variable. No new test is needed beyond confirming that the build compiles and that the hourly list screen still shows its toolbar with a working up arrow.